On the order commit screen, a buyer who has no bank card bound is shown the bind-card prompt and no pay button. If they bind a card and come back, the customer details reload, but the pay button and the info area stay hidden. The order cannot be paid without leaving the screen. After a successful bind and reload, the pay button and the buyer's details should show, so the buyer can finish the purchase where they are.

In OrderCustomerCallback, when the customer response carries an ID number, the success branch fills in the cert type and the masked ID and mobile. It shows extraView and hides cardLayout and retryLayout. A comment says it deliberately leaves payButton and infoLayout at whatever visibility they already had. That is fine on a first load. But on the no-card path, payButton is hidden earlier, and the info layout probably is too. So when the reload after binding lands in this branch, the card prompt goes away and nothing turns the pay button back on.

The fix I want is for this success branch to set payButton and infoLayout to VISIBLE explicitly, next to the other visibility calls, and to drop the stale note from the comment. I could patch the activity's result handler to re-show the button instead. But the callback is the one place that decides the screen state from the server's answer, so making it fully determine visibility avoids the state depending on which path ran before. I should also check that the no-card branch still hides the pay button on its own, so a buyer who still lacks an ID cannot see it.

The test needs to pin down the full round trip. It removes idno from user u10001's info so the first load shows llInfoNoCard with the pay button GONE. Then it clicks btnBindCard, restores idno, and delivers RESULT_OK back to the form as the result of the started intent. Once the prompt is GONE, it asserts the pay button is VISIBLE and the name view reads "张明". The test needs imports for Activity, View and fastjson's JSONObject.